After editing a fan board comment, the row shows the new text. But when the row is bound again (for example after scrolling), or the user opens edit on it a second time, the old text comes back. The edited content should stick to the row's underlying item so it stays correct everywhere.

On a 200 response, the callback takes the returned OtherhomeFanBoardCommentDto. It hides inputEdit and dateText and writes data.getContent() into nameText. So only the visible views change. The item behind the row, reachable as modifyClickListener.results, still holds the old content. Any later bind from that item brings the stale text back. Opening edit again probably pre-fills from it too. The fix is to call setContent on results with the server-returned content, alongside the view updates. Using the response value rather than the typed text matches the existing rule that the server's copy is authoritative.

I could instead refetch the list or notify the adapter. Updating the held item is simpler, and the view is already set directly. Non-200 responses should leave the item untouched. Whether data can be null on a 200 still needs a look. The view update already dereferences it, so this adds no new risk. A test should pin down that after a successful modify, the item's content equals the returned content, and that a rebind shows it.